The UI tests all reach into PostOrderTest for general driver helpers: openTab to switch the main screen's tab, and choose to pick a dialog option. That couples every test class to one unrelated test. Tab switching and option picking should be available from the app driver itself, so tests no longer depend on PostOrderTest for them.

Right now CommentTest, like most of the UI tests, statically imports openTab from PostOrderTest and calls openTab(app, "订单") to reach the orders list after login. Picking options works the same way through PostOrderTest.choose. These are navigation primitives, not part of the order-posting scenario. Keeping them there means a test class acts as a utility library, and every suite carries a dependency on it.

I'm moving both into AppDriver. Tab switching becomes the instance method app.tab(label), because it acts on the running app. Option picking becomes the static AppDriver.pick(label), since the tests already call static driver helpers such as lastToast and server. In CommentTest this means dropping the openTab import and calling app.tab("订单"). The same edit goes into OrderListTest, PayOrderTest, QuoteTest, PriceConfirmTest, ShippingTest, OrderTalkTest, OrderDetailTest and DraftOrderTest. The choose imports go too. PostOrderTest probably needs its own copies removed or redirected to the driver, and that still needs a look. The behaviour has to stay identical, so the existing tests passing unchanged is the check: landing on the orders tab must still show order_btnB as before.